The Home stories tap tests are flaky on a loaded machine. Home drops its stories block if the stories have not loaded 5 s after it opened. When startup is slow, the row the test looks for never appears, and the test fails waiting for it. The tests should behave as a user would: if the row is missing, open the app again. They should fail only when the row never shows up across a few launches.

Today feedAt launches the app once and finds the HomeFragment's vHomeRecycler. It then uses Ui.await to poll until an item of type T sits in the AsyncListDifferDelegationAdapter's items, scrolling to it until a view holder exists at that position. If Home has already dropped the stories block because they did not load within 5 s of opening, that row can never appear in this launch. The await then fails on a condition that cannot become true. Giving the wait more time would not help, since the block is gone for good in that session.

So I'll wrap the launch, lookup and wait in a bounded loop of three attempts. I'll use Ui.waitFor, which probably returns a boolean instead of failing. If it succeeds I return the feed; otherwise I relaunch through StartTest.launch(). After the third miss I throw an AssertionError naming the missing row type, so a real regression still shows up clearly. The at lambda has to be rebuilt per attempt because it captures that launch's feed. Each relaunch should probably get a fresh HomeFragment, and that still needs a check. A test should keep asserting that tapping the row works once it is found.